The test helper that finds and taps a view by its text picks the first visible text containing the words. So a label like a tab or a filter state can lose to a longer text elsewhere on screen that merely includes it. Tapping also gives up on scrolling after one try, which is too early when a list is still filling. Tests need the tap to hit the view showing exactly that text, and to work on lists that are still loading.

Right now `find` walks the visible view tree depth-first and returns the first `TextView` whose text contains the search string. A short label such as "已交办" can therefore resolve to an earlier row or caption that only includes those words, and `tap` clicks the wrong thing. I'll keep the contains match as a fallback so existing callers that pass a fragment still work. `find` will first search the whole tree for an exact `equals` match, then fall back to `contains`. The tree walk moves into a private overload that takes the mode. It keeps the same visibility check and child order for both passes. The cost is a second walk only when nothing matches exactly.

In `tap`, the current code calls `scrollTo` once if the text is missing and then waits. If the list adapter hasn't delivered its rows yet, that one scroll finds nothing and the wait times out. Instead I'll wait inside `AppRun.until` until either the text shows or `scrollTo` reports it scrolled to it, and then wait for it to be shown. For this, `scrollTo` has to return a boolean saying whether it found a target, and it already does. A test should pin down that tapping a label prefers the exact text over a longer one containing it, and that tapping a row in a list that fills late still scrolls to it and clicks it.